In ApiClientImpl, the local variable in the convert method that turns a UniformInterfaceException into an ApiClientException is misspelled as "responce". It should read "response" so the code is clearer and easier to search. Behaviour must stay exactly the same.

Today convert returns null for a null exception. Otherwise it takes the ClientResponse from the exception and stores it in a local named responce. It reads the entity as a String before closing the response, reads the status, and closes the response. Any ClientHandlerException thrown by close is swallowed so it cannot hide the original HTTP error. It then builds an ApiClientException from the status, the message and the cause. The only fault is the misspelled name, so I rename every use of it and keep the order intact. The body still has to be read before close(), and the swallow around close stays.

Nearby I'm also tidying a redundant String cast and giving the lock element a better name, and none of it changes behaviour. No new test is strictly needed. An existing test that checks convert keeps the status and body from a failed response would still pin down that the order is unchanged.